Tidy up MyTest. It carries an unused `count` helper and a `assertFalse` import that nothing uses. One assertion that no dialog is showing after scanning a blank image is written in a roundabout way that is hard to read. The test suite should stay lean and each check should say plainly what it expects.

MyTest has a private `count(int rv)` helper that casts a view to RecyclerView and returns its adapter's item count, and it imports `assertFalse`. Neither is used, so both can go. After the test scans a blank 200×200 bitmap and `top(FrtFamily.class)` confirms where we are, it checks that no dialog is showing. Today it does that with `assertNull` on a ternary that yields `dialog()` only if it is non-null and showing. That works, but the reader has to untangle it.

I will state the condition directly: `assertTrue(dialog() == null || !dialog().isShowing())`. It is logically the same and still handles the case where no dialog was ever created. The alternative is `assertFalse` on the positive condition, which would keep the import I am dropping. Nothing else in this file needs to change, and the remaining `row` helpers stay as they are.